The topic wiki header item still builds on an older in-house item base and adapter, while the other list items in the app (deal rows, question headers, drawer rows) are moving to the eu.davidea FlexibleAdapter library. Until it moves too, this header does not fit the adapters that host it. Port it so it plugs into a FlexibleAdapter like the other items. The wiki text, top comments and sort spinner must behave as before, and updating the item with a new deal and comments must still refresh the row when it is on screen.

Right now TopicWikiItem extends BaseFlexibleItem and talks to an ItemAdapter. The layout comes from getLayoutId(), and createViewHolder and bindViewHolder take ItemAdapter types. When updateDeal swaps in a new deal and top comments, it calls refreshItem(this), an inherited helper that asks the owning adapter to rebind the row. The sort spinner is driven through SortSpinnerAdapter.selectPosition, and StringUtils comes from a utils package. The sibling items (DealItem, QuestionHeaderItem, NavigationDividerItem, NavigationItem) are all switching to AbstractFlexibleItem, IFlexible and FlexibleAdapter from eu.davidea. StringUtils moves to app.galroro.util, so this item has to follow or it stops fitting.

Most of the move is mechanical. The item extends AbstractFlexibleItem, getLayoutId becomes getLayoutRes, and createViewHolder takes a FlexibleAdapter. bindViewHolder takes FlexibleAdapter<IFlexible>, and TopicWikiHolder's constructor takes a FlexibleAdapter and passes it to super. The holder still extends the project's BindingViewHolder, so I need to confirm that class takes a FlexibleAdapter in its constructor after the wider migration. It probably does, since the other holders move the same way, but it needs a look. SortSpinnerAdapter's selection call is now setSelectedPosition. I'll use that in both the initial setup and in onItemSelected, and check that the spinner adapter really exposes that name.

The one real design question is refreshItem. AbstractFlexibleItem has no inherited "refresh me" helper that knows its adapter, so the item has to reach the adapter some other way. One option is to have callers of updateDeal refresh the adapter themselves. That spreads knowledge of the row's position and the adapter into every caller, and it changes the contract of updateDeal. Another option is to inject the adapter in the constructor. But the item is built before the adapter that hosts it in most screens, so that is awkward. I'll keep the adapter reference that bindViewHolder already receives, next to the position it already records. updateDeal can then call adapter.updateItem(this) itself. The library finds the item's position, so I don't have to trust the stored position.

The edge case is updateDeal running before the item has ever been bound. In that case there is no adapter yet, so the call must be guarded on null and simply skipped. Nothing is lost: bindViewHolder reads deal and topComments from the fields when it runs, so the first bind shows the new data. If the row was bound once and then scrolled off, the adapter reference is still there. updateItem on an item the adapter still holds is fine. If the item has been removed from the adapter, I expect the library to do nothing, but that is worth confirming. The stored adapter lives only as long as the item, and that matches how long the item already holds its listener and preferences.

Beyond this file, the screen that builds the topic details list has to use a FlexibleAdapter<IFlexible> rather than ItemAdapter. Otherwise the new signatures won't line up. The Spinner's initial onItemSelected with 0 still fires without user action, as the existing comment warns. I am not changing that here, so listener.onSortChanged(0) can still arrive on first layout.

For tests, I want to pin down four things. First, getLayoutRes returns R.layout.header_topic_wiki. Second, calling updateDeal before any bind doesn't throw and doesn't touch an adapter. Third, calling it after a bind triggers updateItem on the adapter passed to bindViewHolder, and the rebind shows the new wiki text and top comments. Fourth, choosing a spinner option marks it as selected in SortSpinnerAdapter and forwards that same position to onSortChanged.